The scratch card snippets on the detailed scratch card screen render with a wildly wrong shadow. Their card elevation comes out as a huge value instead of the small "femto" spacing dimension the design intends. The snippets should show the subtle elevation defined by that dimension on every device density.

In both places where ScratchSnippetInserter builds a snippet view, it sets snippetView.cardElevation to R.dimen.sushi_spacing_femto.toFloat(). That converts the generated resource ID, a large integer, into a float. It never reads the dimension value. So the elevation is some arbitrary huge number and has nothing to do with the intended spacing. The fix is to resolve the resource through the activity's resources with getDimension. That returns the value already converted to pixels as a float, which is exactly what cardElevation expects.

I prefer getDimension over getDimensionPixelSize or getDimensionPixelOffset. The property is a float, and those two round to an int, which could turn a sub-pixel femto value into zero or one. The same mistake appears in both inserter branches, so both need the same change. A test should check that the inserted snippet's cardElevation equals the resolved dimension, not the resource ID.